The expense repository does not build. Each observing method maps the DAO flow to a success result and then tries to emit an error result from `catch`, but the compiler rejects these as type mismatches. `getExpense` also declares a non-null entity while the DAO flow it wraps is nullable. The settings repository has the same problem. I need these repositories to compile and keep their declared `Flow<FlowResult<T>>` return types. Each stream should emit success values and turn any upstream exception into a single error result, so the screens that depend on them keep working.

Every observing method in `ExpenseRepositoryImpl` has the same shape. It takes a DAO flow, applies `.map { FlowResult.Success(it) }`, then applies `.catch { emit(FlowResult.Error(BackupFailure(it))) }`. With no type arguments, Kotlin infers the mapped element as the narrow `FlowResult.Success<T>`. That means `emit` inside `catch` expects a `Success`, and an `Error` cannot go there. On top of that, `FlowResult.Error` is currently declared as a raw `extends FlowResult`. It carries no `R` at all, so it cannot fit a `FlowResult<T>` even once the flow type is widened. The same pattern appears in `getMaxAndMiniDateRange`, `getRecentExpense`, `getExpenseTotalCount`, `getExpenseRangeAsc`, `getExpense` and the method built on `observeAfter`.

My fix is to give `map` explicit type arguments, such as `map<Int, FlowResult<Int>>`, so the flow is typed as the base `FlowResult<T>` from the start. Then `Error` can be emitted into it. For that to work, `Error` has to become generic, `Error<R> extends FlowResult<R>`. I considered casting inside each lambda, or adding a helper extension, but a cast hides the problem and adds an unchecked warning. Explicit type arguments keep everything checked and leave each method's structure unchanged. The same edit goes into `SettingsRepositoryImpl` for `getSelectedLanguage`, `getFirstUser`, `getUpdateStatus` and `getSelectedCurrencyNumber`.

`getExpense` has a second mismatch. `observeById` returns `Flow<ExpenseEntity?>`, but the repository promises `Flow<FlowResult<ExpenseEntity>>`. I plan to declare the DAO method as `Flow<ExpenseEntity>`. That matches how callers use it, but the generated query code still needs a look. If no row matches the id, it may emit null, and that null would then slip past the non-null type. I'll check whether a missing row needs separate handling.

Tests should confirm three things. Each repository flow should emit `Success` wrapping the DAO value. An exception thrown upstream should produce exactly one `Error` whose cause is a `BackupFailure`. The element type seen by collectors should be `FlowResult<T>`, so they can match on both subclasses. It is also worth one test of `getExpense` with an id that does not exist.